In the address-selection dialog's item-click handler, each picked province, city or district is read from its adapter's list with an explicit cast to MyinfoRegion. That cast adds noise and IDE/lint warnings. The wish is to drop these redundant casts while keeping the selection behaviour exactly the same, as part of a wider cleanup of needless casts.

In onItemClick the code switches on the parent list view's id. For each of the three lists it takes the clicked entry from mAdapter0, mAdapter1 or mAdapter2 via getList().get(position), casts it to MyinfoRegion, then compares its getRegion_id() against the stored province, city or district id. The cast is probably redundant because the adapters' getList() is already typed to MyinfoRegion. I still need to confirm that each adapter's generic type is MyinfoRegion. If any adapter returns a raw or broader list, removing the cast breaks compilation instead of being a no-op.

The choice is simply to delete the cast and keep the assignment to a MyinfoRegion variable. I'm not reworking the adapters or the switch. The same cleanup applies elsewhere, for example the (int) casts on already-int return constants in the engine class. Runtime behaviour doesn't change, so a successful build is the main check. A quick test could confirm that picking a province, city and district still updates the selection ids as before.